Reading PEC messages has three problems. Over POP3, part headers arrive as sent, so the daticert attachment is often labelled `name="daticert.xml"` with quotes. Those messages are not recognised as carrying certification data, and `getDatiCert()` comes back empty. When the attachment text is read, line breaks are dropped, so words split across lines run together. The text is also decoded with the platform default charset, which garbles accented characters on some machines. The XML should also be read with DTDs and external entities turned off. Daticert data should come out the same whatever the protocol or platform.

Today the daticert check upper-cases the part's content type and tests two substrings: the application/xml marker and `MIME_DATI_CERT_CONTENT_TYPE_PART_NAME`. The comment says this must appear unquoted, so the constant is probably the bare `name=daticert.xml`. IMAP in our tests seems to hand back the parameter unquoted, which is why this held up. POP3 gives the raw header, and `name="daticert.xml"` fails the substring test. The part is skipped and the message has no datiCert.

I could parse the header with JavaMail's ContentType and read the name parameter, which would be more exact. But that brings in its own parsing failures on sloppy headers and changes the shape of a check that otherwise works. The smaller step is to strip double quotes from the upper-cased content type before the name test, leaving the application/xml test alone. Stripping quotes from the whole string could also affect other parameters, but this is only a containment test, so that does no harm. The comment has to say quoted or not.

The stream reader wraps the InputStream in an InputStreamReader with no charset, so it uses the platform default. It then appends each readLine result with nothing between lines, so "a\nb" becomes "ab". In the XML this can glue text content or attribute tokens together across a wrapped line. I'll decode as UTF-8 and append '\n' after every line. The result then carries a trailing newline even after the last line. An XML parser doesn't care about that, but anything else using that string probably needs a look. The closing in the finally block stays as it is.

For deserialization, `unmarshaller.unmarshal(StreamSource, Class)` currently lets the default parser handle DTDs and entities. I'd rather create a StAX reader from an `XMLInputFactory` with `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD` set to false, and unmarshal from that reader by declared type. This keeps the "root need not be mapped" behaviour. `createXMLStreamReader` accepts the StreamSource directly, which probably works with the JDK's default StAX implementation for both InputStream- and Reader-backed sources. `createXMLStreamReader` throws XMLStreamException, so the method signature grows. Every caller of `deserializeXmlContents` has to declare or catch it, and I still need to check those call paths. A daticert that actually contains a DOCTYPE would now fail to parse instead of being expanded, which I'm fine with. The Javadoc needs a sentence on this.

For the test, I want a POP3 mailbox case. Take an existing sample, rewrite `name=daticert.xml` to the quoted form, append it, and assert that its datiCert recipient is still read correctly. That is what pins the quote handling. A sample whose XML wraps text across lines, or carries non-ASCII characters, would cover the other two fixes if one is easy to add.